Hall list filtering, along with other list pages, relies on a project-local query transform interface whose package differs from file to file. That makes builds fragile. The filter function should use a single standard functional type shared by all list query configurations, while keeping checked exceptions allowed.

Right now HallListFragment's createFilterFunction returns a QueryTransform imported from a package called functional. Other pages import the same-named type from functions, function, transform or query, so the list code is not consistent. The lambda calls applyFilters, which declares Exception. Whatever functional interface I pick therefore has to let its method throw checked exceptions, or this will not compile. RxJava's io.reactivex.functions.Function does allow that. ListQueryConfig's queryFunction field is moving to that type too, so Hall's filter has to match it or the assignment will fail.

The fix here is small: swap the import and the return type and leave the lambda alone. The comment above the return still talks about a QueryTransform method, so I should reword it to describe Function's method. Since applyFilters is still called from inside the lambda, filtering should keep using the field values that are current when the query runs. A test should check that filters are applied at fetch time, and that an exception from applyFilters still gets out.